The room registry in BaseRoomElement keeps its rooms in a field named concurrentHashMap, but the map behind it is a plain LinkedHashMap. It is not concurrent, not a ConcurrentHashMap, and it is not synchronized. The constructor already carries a comment admitting the mismatch. The name misleads anyone reading or extending the class into assuming thread-safe access or unordered hashing, and the reverse scan in getRoomByUserId depends on insertion order. I want the field named for what it holds, rooms keyed by room id, with no change in behavior.

Right now BaseRoomElement stores every room, the main room and any other rooms, in one private map. The field is typed as Map<String, RCRTCBaseRoom> and named concurrentHashMap. The constructor creates it as a LinkedHashMap and inserts the main room under mMainRoomId. The comment beside that line says insertion order matters for getRoomByUserId and that the map is "not synchronized despite the field name." Nearly every method reads or writes this field: put, remove, containsKey, getRoom, the other-room release path, leaveAllOtherRoom, the two stream getters, getRoomByUserId, isMainRoomUser, getRoomSessionId, notifyChange, release and getAllRoom.

The problem is only the name. It promises two things the map does not give. It is not concurrent, and it is not an unordered hash map. getRoomByUserId copies the entry set into a list and walks it backwards with listIterator(size) so that the most recently added room wins. That only works because LinkedHashMap keeps insertion order. Someone trusting the name might "fix" the type to a real ConcurrentHashMap and quietly lose that ordering. They might also call these methods from several threads believing the name.

I'll rename the field to roomsById, which says what the map holds and what it is keyed by. I also considered the opposite move the name hints at: actually making the map a ConcurrentHashMap, or wrapping it with Collections.synchronizedMap. Switching to ConcurrentHashMap would break the newest-first scan, because it has no defined iteration order. Adding synchronization is a behavior change that would need its own look at how callers thread their access, and that is outside a naming cleanup. Keeping the type and renaming is the honest, zero-risk choice. I'll also shorten the constructor comment to just "It is not synchronized," because the "despite the field name" remark no longer applies.

The field is private, so this is probably a purely local change. I still want to check the whole project for reflective access or string references to "concurrentHashMap", since a private rename can't break ordinary compiled callers. Every use in the class has to be updated together so nothing is left pointing at the old name. That includes the size() passed to listIterator and the toArray call in notifyChange. Logging strings mention "size" but not the field name, so log output stays the same.

No edge cases shift, because the logic is untouched. A few existing quirks stay exactly as they are: remove notifies listeners even when the key was absent, the release path drops the main room's entry without releasing it if given mMainRoomId, getAllRoom hands back a HashMap copy that loses order, and getRoomSessionId returns "" rather than null. The null checks on the field in the stream getters, getRoomSessionId and release are redundant, since the field is assigned in the constructor, but they are harmless and I'll keep them.

Tests should pin down the behavior that the old name put at risk. One should show that getRoomByUserId returns the most recently put other room when a user appears in two other rooms. Another should show that notifyChange reports the full key set, main room id included, after both put and remove. Others should cover leaveAllOtherRoom excluding the main room id, and getAllRoom returning a copy whose changes don't affect internal state. If these pass before and after the rename, the refactor is behavior-preserving.